The rights-order pay-info binding, and several sibling bindings, refer to the observed view-model fields by an unclear type name, androidx.lifecycle.b0_2, instead of the lifecycle LiveData type. That name probably does not resolve against the lifecycle library, or at least does not match what the view model exposes. The result is a binding that may not compile or cast cleanly. I want these bindings to use the standard LiveData type for the channel-name and trade-amount fields. The pay-info section should then build and refresh when those values change, with no change to how updates are detected.

Today, onFieldChange in this binding handles two local field slots. Slot 0 casts the incoming object to androidx.lifecycle.b0_2<String> and passes it to onChangeVmChannelNameLiveData. Slot 1 does the same for onChangeVmTradeAmountLiveData. Each handler sets one dirty bit, 0x1 or 0x2, when fieldId is 0, and returns false otherwise. executeBindings also declares its vmTradeAmountLiveData and vmChannelNameLiveData locals with that same b0_2 type. The odd name is the whole problem. Where it comes from is unclear, and it probably is not the type the RightsOrderDetailViewModel getters return. So the casts and local declarations either fail to compile or do not line up with the real field types.

I am replacing every occurrence with androidx.lifecycle.LiveData and keeping the String type argument. I choose LiveData rather than MutableLiveData because the binding only observes and reads values and never writes them. The base type accepts either kind of field the view model might declare. I am leaving the slot numbering, dirty-flag bits, fieldId checks and the flag-mask comment untouched, because the registration and invalidation logic is correct as written. Only the type is wrong. The casts stay generic and unchecked, as before, so behaviour at runtime does not change beyond resolving correctly.

The same pattern appears in sibling bindings, and they need the same treatment or the build still fails elsewhere. These are IncludeRightsInfoBindingImpl, IncludeRechargePayInfoBindingImpl, DialogReservationCancelBindingImpl, both VipIncludePhysicalCard bindings, whose bind flag is LiveData<Boolean>, and FragmentCreditPaySearchBindingImpl. Other bindings probably use it as well, and I still need to search the project for any remaining b0_2 references. For verification, the module should compile. A test should also set values on the channel-name and trade-amount LiveData and confirm that the matching dirty bit triggers a rebind. It should check that slot 0 maps to the channel name and slot 1 to the trade amount, and that the bound text reflects each new value.